The rate-me helper class uses names that read poorly. Its static methods take a parameter called `mContext`, which by convention marks an instance field, yet these are plain method parameters. Inside the dialog-building method, the builder is held in a variable named `rateme`, which says nothing about what it is. This confuses anyone reading or extending the class. Please tidy the naming so parameters and locals follow normal conventions and describe what they hold. The public method names and signatures, and the dialog's behaviour and appearance, must stay exactly as they are.

Right now `RateUs`, `showRateMe` and the private `showCustomRateMeDialog` each take a `Context` named `mContext`. `RateUs` shows the dialog only when `RateMeDialogTimer.shouldShowRateDialog(mContext, 3, 6)` is true and `wasRated` is false. `showRateMe` goes straight to the dialog. The private method builds a `RateMeDialog.Builder` into a local called `rateme`, setting colours through `mContext.getResources().getColor(...)`. It also hooks a listener that, for some outcomes, sets `SaveActivity.rate_type` to -1 and calls `setOptOut(mContext.getApplicationContext(), false)`. Then it builds the dialog and shows it through `((Activity) mContext).getFragmentManager()`.

The trouble is naming. The `m` prefix is the Android convention for member fields, so on a static method's parameter it wrongly suggests state held on the class. `rateme` reads like an action, not a builder. I'll rename the parameter to `context` in all three methods and the local to `builder`. I'm keeping the public names `RateUs` and `showRateMe` as they are. `RateUs` breaks Java casing, but callers elsewhere probably use it, so renaming it would reach past this file and isn't what's asked.

The anonymous listener captures the parameter, so it must stay `final` in `showCustomRateMeDialog`, and its reference in the listener must move to the new name too. The comments that mention `mContext`, especially the warning that a non-Activity Context throws ClassCastException at the cast, need updating so they don't point at a name that no longer exists. That warning stays true, because the cast itself doesn't change. I'm deliberately not fixing the deprecated `getColor` calls, the second `setShowShareButton(true)`, or the unchecked cast here. Each would change behaviour or deserve its own discussion.

Since this is a pure rename inside one file, the compiler is the main check. Any leftover `mContext` becomes an unresolved symbol. A test, if wanted, should confirm that `RateUs` still respects the 3/6 timer thresholds and the rated flag, that `showRateMe` always shows the dialog, and that the listener outcomes still set `rate_type` to -1 and clear opt-out. Other callers of the two public methods should need no changes, though a quick search to confirm that is worthwhile.